The VIP violations screen pages through registered vehicles five at a time, but its two page counters are named `w` and `x`. They mean different things: the page whose responses are being rendered, and the page the next/previous buttons move from. Other screens read the static one by that one-letter name to find a vehicle's slot. This makes the page arithmetic hard to follow and easy to break. I want the counters named for what they hold, consistently across every screen that reads them, with paging and lookups working exactly as they do now.

Right now the activity keeps two counters. The static int `w` is set to `page` inside `jiazai` before any request goes out. All five `OnGetIllegalInformationWithoutCode` listeners read it to find their vehicle at `lstvip.get((w-1)*5 + k)`, with k from 0 to 4, both for the group label and for the `jszh` value on each child row. The instance int `x` starts at 1 and is what `btmore`, `btmore2` and `btlast` change. The forward buttons increment it and load the page only while `(x-1)*5 < lstvip.size()`; otherwise they roll it back and show "无更多车牌信息！". The back button decrements it first and shows "已经是首页！" when it reaches 0.

The problem is not behaviour but legibility. `w` is the page being rendered, and listeners that arrive late depend on it staying fixed. `x` is the page the user asked for. Nothing in the names says which is which. The comments already explain the arithmetic in terms of `w` and `x`, so a reader has to keep translating. The sibling activity `IllgealCarsAndDriverlicensydl_vip2_Actvity` uses its own static `w` for the same purpose. The detail activities read those fields directly as `CarsIllegal_vip_Actvity.w` and `IllgealCarsAndDriverlicensydl_vip2_Actvity.w`, and one of them also declares local `int w` variables that copy both fields.

I'll rename the static field to `currentPage` and the instance counter to `requestedPage`. Both names describe the value. They also keep the two apart, which matters because the listeners must use the rendered page and never the button counter. I considered merging them into one variable, since they usually hold the same number. They diverge when the forward press rolls back and when the back press drops to 0. That merge would change behaviour, and this is meant to be a pure rename. I'm also not turning `currentPage` into a getter or an instance field. The other activities read it statically by name, so a rename keeps every call site a one-token edit.

The rename has to reach every reader or the build breaks. That covers the five listeners' plate and `jszh` lookups (slot five writes `jszh` twice), the three button handlers, the initial `jiazai("0", ...)` call, and the assignment in `jiazai`. In the vip2 activity the static `w` becomes `currentPage` in its declaration, its Javadoc, the button and tab handlers, `jiazai`, and the `lstvip` slot lookup. In `CarsIllegalwclxiangqing_vip_Activity` the local `int w` copies of both fields become `pageNumber`, so they no longer shadow anything that looks like the old field. Every `(w - 1) * 5 + k` index follows. `CarsIllegalyclxiangqing_vip_Activity` already uses a local `pageNumber` and only needs the field reference updated. I should search the project for any remaining `.w` reference to either activity, since a missed one would not compile.

The comments need the same care. They walk through examples, such as 7 vehicles where page 2 loads because 5<7 and page 3 does not because 10<7, and the back button dropping to 0 from page 1. Those should keep their meaning with the new names. They describe what the code does today, and the rename does not touch that.

Since the logic doesn't change, a test should pin the existing paging. With 7 vehicles, pressing next once loads page 2 and pressing it again shows the toast and leaves `requestedPage` at 2. Each slot's listener labels its group with the plate at `(currentPage-1)*5 + k`. Opening a violation from either list screen still resolves to the same `lstcar` or `lstcar2` flag index as before. Beyond that, a clean compile with no leftover `w` references is the main check.